In the welcome screens, the constant passed as the flags argument when attaching the clickable FAQ, terms and privacy spans is called INITIAL_VALUE. That name says nothing about its purpose and misleads readers. It should be named for what it is, with no change in behaviour.

WelcomeHelpFragment builds a SpannableStringBuilder and attaches three clickable spans: FAQ, terms and privacy. Each setSpan call gets a start, an end and a final flags argument, and that argument is the companion constant INITIAL_VALUE, equal to 0. The name suggests a starting counter or default state. Its real role is the span flags. WelcomeFragment repeats the same pattern, with the same constant name, for its own two spans.

I'm renaming the constant in both fragments to SPAN_FLAGS so the call sites read clearly. The value stays 0 and the span ranges don't change, so how the spans attach and behave stays the same. I'm not switching to a named Spanned flag constant here, because that could change span behaviour and doesn't belong in a rename. Since the constant is private to each companion object, only its uses within each fragment need updating. No new test is needed beyond confirming that it compiles and the links still respond to taps.